The gateway frame serializers, such as the one for ChannelUpdateFrame, refer to short, unclear packages for the serialization API and ask the encoder about defaults without saying which element is meant. They need to build against the real kotlinx.serialization types and the project's own serialization helpers. Optional elements (the frame `type` and the nullable `clear`) should then be written only when the encoder wants that specific element's default, or when the value differs from the default. Every receivable frame should decode from gateway JSON and encode back to the same JSON.

Today ChannelUpdateFrameSerializer imports KSerializer, Decoder, Encoder, GeneratedSerializer and related types from unclear packages like pb, tb, ub and vb. The optional elements are guarded by `structureEncoder.C(descriptor)`, a call whose name is unclear and which takes no element index. In kotlinx.serialization, the question "should this default be written?" is asked per element through `shouldEncodeElementDefault(descriptor, index)`. So I use index 0 for `type`, whose default is "ChannelUpdate", and index 3 for `clear`, whose default is null. Those indices match the `encodeStringElement(descriptor, 0, …)` and `encodeNullableSerializableElement(descriptor, 3, …)` calls right below them.

For imports, I take the public API from kotlinx.serialization: KSerializer, `builtins.nullable`, descriptors, encoding, `internal.GeneratedSerializer` and `throwMissingFieldException`. UnknownFieldException comes from the project's `serialization` package, and StringSerializer comes from `generated`. Instead of editing every use of PluginGeneratedSerialDescriptor, I alias `generated.GeneratedDescriptor` to that name, so the descriptor-building code stays untouched. The same import and guard changes apply to the MessageAppend, UserUpdate and UserRelationship serializers, and the ServerWithChannelObjects model serializer takes the same UnknownFieldException and descriptor imports, so they all resolve the same types.

The `clear` serializer is fetched from the companion's lazy `childSerializers[3]` through an unchecked cast to KSerializer<List<String>>. That slot must really produce a List<String> serializer, which I should confirm in the companion. A test should round-trip a ChannelUpdate frame that includes `clear`, comparing the parsed JSON trees, and check that `clear` comes back as the list it was given. It is also worth checking that a frame with a null `clear` round-trips without the key when the shared Json config does not encode defaults. That config probably lives in ApiConfig.